MainActivity no longer compiles after API changes elsewhere in the project. AppSettings now exposes the explore setting as a property instead of a method. The back-press listener contract has a renamed method. UpdateEvent's message field has a new name. The activity needs to follow these changes so the explore tabs, back handling and update dialog keep working as before.

MainActivity relies on three APIs whose shapes have changed in other files. bindExploreTabs calls AppSettings.isExploreEnabled() as a function. onBackPressed checks page.onBackPressed() on the advertise-tab page when that page is an OnBackPressedListener. showUpdateDialog reads updateEvent.message. In the new shapes, the explore flag is a property, isExploreEnabled. The listener method is canHandle(). The update text lives in msg. I am updating the call sites rather than adding shims or aliases back in those classes, because the renames are intentional and compatibility wrappers would only keep two names alive for the same thing.

Behaviour should stay the same. The trending tab is added only when the flag is true. The when branch still consumes the back press only if the page reports it handled it, and it must still fall through to super.onBackPressed() otherwise. A null msg still produces empty dialog content through the elvis fallback. I still need to check that canHandle keeps the same "return true if consumed" meaning and does not just ask whether it could handle the press. A test should pin back-press delegation on the advertise tab and the trending-tab visibility for both flag values.